The makeup download and data-helper code returns single-result async operations as the custom `reactive.Observable2` type, not the standard RxJava type. Callers combine these with RxJava operators and schedulers, so they should get the standard single-value type. Results and behaviour must stay the same.

Right now `MakeupListTask.build()` returns an `Observable2<List<MakeupRecord>>` made by `strategy.create(...)` from a `MakeupItemHandler` and `buildNetworkSingle(...)`. Its neighbours, such as `TaskBatchFunction`, `PanelDataCenter`, `IdSystemDataHelper` and `PhotoMakeup`, use `Observable2` the same way, through `just`, `fromCallable` and `zipList`. Each of these operations emits exactly one value, and they already mix with `io.reactivex` schedulers. Moving all of them to `io.reactivex.Single` together lets the types line up across files with no adapters.

In this file the change is small. I replace the import and change the return type of `build()`. The body stays as it is, which probably only compiles if `strategy.create` and the base class `RequestFactory.BaseRequestFactory` also produce and declare `Single`. I still need to check those, and every caller of `build()`.

The behaviour to keep is that `MakeupItemHandler` throws on a null or empty list, so that case should still reach subscribers as an error. A test should pin two things down. A normal response should emit the record list exactly once. An empty response should signal an error.